The forgot-password screen has several problems. Once the password is reset, the automatic login that follows fails, because the login request does not carry the new password. The progress dialog can stay on screen forever when a request fails, when the server answers with an error or when the login completes. Malformed server responses fail silently with no message to the user. The verification-code countdown keeps running after the screen is closed. The phone number used later in the flow should be the one the code was actually sent to. The flow should finish cleanly in every case and tell the user when something goes wrong.

Right now the reset flow runs register(), which sends the change-password request. On success the handler calls doLogin(sendedPhone, sendedPwd, loginHandler). Inside doLogin, though, the argument array is built as {userId, userId}, so the login request goes out with the phone number in the password slot. That is why the automatic login right after a reset fails. The fix is to pass password in the second position. The log line already prints both arguments, so it will show the right values afterward.

The dialog problem comes from myDialog_01206 being shown before the request, with no dismiss on most exit paths. I'm not adding a single dismiss at the top of the handler for the reset result. That branch continues straight into doLogin on success, and the dialog should stay up until the login returns. So I'll dismiss it in several places: in the non-success else, in the catch inside that branch, in the catch around starting the thread in register(), and at the top of loginHandler.handleMessage so every login result closes it. The 9091 case is different because it ends its own sub-flow, so it can dismiss right at entry. I assume the dialog was actually shown on each of these paths. Calling dismiss on a dialog that isn't showing should be harmless, but whether it is always non-null at those points still needs a look.

Both JSON parsing blocks currently swallow a JSONException with just printStackTrace. I'll add a short toast there, "当前帐户有问题", so the user learns the account data came back bad instead of seeing nothing happen.

phonetotle is currently assigned inside register(), from whatever is in the phone field at submit time. That value can differ from the number the code was actually sent to if the user edits the field in between. I'll capture it in the send-code click listener instead, where the trimmed phone is read, and register() will only set sendedPhone. I should check where phonetotle is read elsewhere. That means probably in the 9091 handling or in code validation, to confirm that the number from send time is what it expects.

For teardown, I'll add onDestroy to cancel countDownTimer before calling super, so the ticking doesn't touch views that are gone. If countDownTimer is only created when a code is requested, this would throw when the screen closes before any request. I'll need to confirm it is initialized at declaration or guard it. For testing, I'd check that the login request carries the new password, and that the dialog closes on the failure paths, the exception paths, the login response and 9091. I'd also check that a bad JSON reply shows the toast, and that leaving the screen mid-countdown neither crashes nor fires any more ticks.